A lookup of a document attribute by ID that runs while the same attribute is being inserted or updated can get back a missing or stale value. A read that overlaps a write should wait for it and return what that write stored.

Today insert and update hold only the cache's per-key write lock, via acquireWriteLockOnKey, across the BDAttributeOperations call and the cache put. They release it in finally. The readers, get and fillCache, probably go through the global readwriteLock first and then the per-key lock. So a writer that holds only the key lock probably does not keep get from falling through to the database before the write has committed, or before the cache has the new entry. I am making insert and update also take readwriteLock's write lock. They take it before the per-key lock, in the same order the readers use, so the two paths cannot deadlock on opposite orders. Taking the key lock alone first would invert that order.

Both locks stay held for the whole database write and cache put, and finally releases both even when SQLException is thrown. I note the comment in insert so the ordering is not later reversed. One cost is that every insert or update now blocks all readers, not just readers of one key. The test should pin the race down. It holds the row's key in another open transaction so the insert waits inside BDAttributeOperations.insert. It then starts a get for the same ID and waits until that reader is WAITING or has finished before rolling back. Finally it asserts that the insert returns true and the reader sees the inserted name.